Adding a maintenance history entry to a vehicle whose history has not yet been loaded in this session makes that vehicle's history show only the new entry. The earlier entries disappear until the app restarts. The full history, including the new entry, should always appear.

When a new item (empty key) is saved, addUpdateMaintenanceHistoryItem posts it and then appends the result to the cached list in vehicleHistoryItems. If nothing is cached for that vehicle, it creates a fresh list holding only the new item and stores it. The history getter probably treats any cached list as the complete history, so this one-item list hides everything already on the server.

I'll append only when a list is already cached. If none is cached, I'll leave the cache empty so the next request fetches the whole history, which already includes the new item. I considered fetching the history before appending, but that costs a network call that the next read makes anyway. A cached list still gets the item at its end, unsorted.

A test should clear the static caches first, then add an entry with nothing cached, open the history, and expect both the older entries and the new one.